The shared data source that the app module builds is exposed to its consumers only as a plain data source. Code that needs the signed-in account cannot get it from that object without casting or a second lookup. This includes the BLE handler and connection, the auth and gatekeeper pieces, the error dialog factory, the unit converter, and the newer sync and load commands. I want that one shared instance typed as the account manager wherever it is created and passed around. The account, marketing and subscriber views should stay the very same object.

Today `createDataSource` builds a `VehicleDataStore` from the `Application` and returns it as a `DataSource`. According to the comment, `DaggerAppDependencies` feeds that one result into both `createAccountDataSource` and `createVehicleDataSource`. Each of those simply returns the object it was given, once seen as a `SubscriberService` and once as a `MarketingRepository`. So the app really has a single store instance that everyone shares. The other factories here take that same instance typed as `DataSource`: the BLE handler and connection, `AuthManager2`, `GateKeeper`, `ErrorDialogFactory` and `UnitConverter`.

The need is that consumers want account access, meaning `getAccount()` and the account's vehicle list. The commands that decide between a logon request, the add-vehicle sequence and a garage-loaded event all work through an `AccountManager`. A `DataSource`-typed reference does not give them that without a cast, probably because `DataSource` does not declare it. The object is already the right one. Only the static type it travels under is too narrow.

I could keep `DataSource` and add a further factory that casts it to `AccountManager`. That spreads an unchecked cast through the module and invites someone to construct a second store later. The module's own pattern points the other way: the subscriber and marketing factories widen a single object by returning it unchanged. So I retype the root. `createDataSource` returns `AccountManager`, and every factory parameter that took `DataSource` takes `AccountManager` instead. I keep the parameter name `dataSource` so the bodies read the same. This only compiles if `VehicleDataStore` implements `AccountManager`, and if `AccountManager` is assignable to both `SubscriberService` and `MarketingRepository`. I need to confirm that type hierarchy before relying on the unchanged `return dataSource` bodies.

Outside this module, `BleVehicleDataHandler` and `BleConnection` must change their fields and constructors to `AccountManager`, and their subclass `BleDataHandler` its constructor. `AuthManager2`, `GateKeeper`, `ErrorDialogFactory` and `UnitConverter` probably need the same change in their constructors, and that still needs a look. So does any code in `DaggerAppDependencies` that holds the result in a `DataSource`-typed variable. Identity is the edge case that matters most. The account view and the data source must remain one instance, so no factory may wrap or copy the object on the way through.

A test should call `createDataSource` with an application and check that the result is a `VehicleDataStore`. It should then pass that result through `createAccountDataSource` and `createVehicleDataSource` and assert that both return the identical reference. A BLE handler built from the same object should hold that reference too. The wiring should also be covered with an account that has no vehicles. A consumer receiving this instance should still see the empty vehicle list through `getAccount()`, because the commands branch on that to post their events.